Several test classes each carry their own private copy of the same two helpers. One calls the test server directly, as another user's app would, and picks apart the JSON answer. The other lays out a RecyclerView row so it can be inspected. The copies have already drifted: some catch IOException, some return the raw body, and one lays rows out to a different height. The MeTab tests should use the shared server-call and row helpers like the other tests do. The behaviour they check must stay exactly the same.

In MeTabTest there are three hand-rolled helpers, two of which reach the server behind `System.getProperty("mengxi.server")`. `answer` opens a URL with a Scanner, parses the body with JsonParser and returns the `data` element. `likes` does the same inline, takes `data` as an array and wraps IOException in an AssertionError. `row` idles the main looper, measures and lays out the list at 1080 by 6000, and returns the item view at a position. The other tests repeat these same pieces. WalletShopTest's `backpack` parses `data.userBackpackVos` by hand. RoomModelTest has `otherUserEnters`, which returns the raw body and checks it with `contains("13003")` or `contains("\"code\":200")`. MeTabScreensTest, ProfileEditTest and MomentsTest each have their own `row`, and MeTabScreensTest also has its own `opened`.

TestServer already has `otherApp`, which MomentsTest imports, so the server-call side has a home. I'll move `row` (and `opened`) into TestServer too and point every caller at them. I'll keep them as static helpers that callers import, the same way `withText` and `otherApp` are used now, rather than adding a base test class. The tests already lean on static imports, and a base class would tie together unrelated runners.

For MeTabTest, `answer(...)` becomes `otherApp(...)` and keeps the same `.getAsJsonObject().get("totalVisitCount")` chain, which works only if `otherApp` hands back the `data` element as `answer` did. `likes` iterates `otherApp(...).getAsJsonArray()`. `likes` has no `throws` clause, so `otherApp` must not declare checked exceptions. The JsonParser import goes away. The `momentRow`-style lookup calls `TestServer.row`.

The edge cases sit in RoomModelTest and in the layout height. Blacklist refusal used to be detected by the `13003` code in the body. With `otherApp` returning only data, the refusal probably shows up as null, so those asserts become `assertNull` and `assertNotNull`. I need to confirm that `otherApp` really yields null for a non-200 answer and doesn't throw. MomentsTest laid rows out to 20000 high, while the others used 6000. The shared `row` has to be tall enough that MomentsTest still finds its view holders, or `findViewHolderForAdapterPosition` returns null there. In `backpack`, the `return 0` has to stay after the loop now that the try block is gone.

No new assertions are needed, because the existing tests pin the behaviour. The visit count must still go up by exactly one after the visit call, and `likes` must still find the moment by id and read `thumbsup`. The backpack counts must still match, and a blacklisted user must be refused and then let back in. The row-based checks across MeTabScreens, ProfileEdit and Moments must still locate their rows. If all of these pass unchanged, the consolidation is faithful.